The activity that lists media and document files, and the adapter that binds file rows, carry awkward, redundant code. Boolean preference reads are wrapped in needless boxing before they are tested. String types are spelled out with their full package name in some places and as plain String in others. The adapter casts the view holder into a throwaway local and then casts it again. None of this changes behaviour, but it makes the code harder to read and review. I want it tidied into plain, idiomatic Java, with ads, the install dialog, file loading and row binding all behaving exactly as they do today.

In the activity, the ads preference is checked in two places: once when the ad view and interstitial are set up, and again before Compress_activity is started. Each check has the form Boolean.valueOf(preferences.getBoolean("ads", true)). The "installed" check in the dialog-counting path is written the same way, with Boolean.valueOf wrapped around getBoolean. getBoolean already returns a primitive boolean, so the wrapper boxes the value and the if then unboxes it. Dropping the wrapper is a pure readability gain. The default values of true and false stay where they are, so the conditions evaluate exactly as before, and the negation on "installed" stays in place too.

The two AsyncTask subclasses, FileLoadTask and DocumentLoadTask, declare their helpers with java.lang.String in the parameters, return types and casts. So does the RxJava Consumer's accept method. That Consumer is declared as Consumer<String>, so the file already uses the short name elsewhere. java.lang is imported implicitly, so plain String means the same type, as long as nothing in the file declares or imports another class named String. That is probably not the case, but I'll confirm it before switching. A full-path name left next to short ones makes a reader wonder whether a different String is involved, so I'll change them all. The method signatures stay the same in substance, and the casts of Object[] to String[] and of Object to String keep their runtime behaviour. The raw AsyncTask generics are a separate matter, and I'm leaving them alone here.

In FileAdapter.onBindViewHolder, the holder is cast to FileViewHolder, stored in a variable typed RecyclerView.ViewHolder, and cast to FileViewHolder again before bindFileItem is called. The first cast achieves nothing, because the local widens the type straight back. I'll pass the single cast straight to bindFileItem. The comment above it says every holder comes from inflateViewHolder, which ignores viewType, so the cast holds for every holder. The old code already relied on that, so removing the intermediate variable adds no risk. If a holder of another type ever turned up, both versions would throw a ClassCastException.

I looked at other options and turned them down. I could have moved the ads check into a helper method, but that adds a new name for a one-line call. Converting the raw AsyncTask subclasses to typed generics would change their signatures, which is beyond what I'm after. This pass stays purely cosmetic, so nothing else needs to change along with it.

Since no behaviour changes, testing means confirming equivalence rather than adding new logic. With "ads" unset or true, the ad view loads and becomes visible. The compress path tries the interstitial and falls back to starting Compress_activity when no ad is loaded. With "ads" false, neither happens. With "installed" false, the counter-and-dialog path still runs, and with it true, that path is skipped. The file and document loading tasks should still hide the progress indicator and show their lists, and adapter rows should bind as before.